RecentTradesViewModel attaches its consumers to the sticky TradeBean and MarketSelectEvent streams through a call named `V`. That name says nothing about what the call does, and it does not match the standard subscribe call. The registration should read as a plain subscription and keep its current behaviour.

RecentTradesViewModel builds two sticky observables from RxBus, one for TradeBean and one for MarketSelectEvent. It attaches each Consumer with `.V(...)` and keeps the result in tradeSubscription and pairSubscription. The surrounding comments treat these as ordinary subscriptions. The sticky replay delivers the last event right away, and a repeated selection of the same pair is ignored. So `V` is probably just an unclear name for subscribe. The same pattern appears across other view models and services in this change, and RxBus methods there such as `a`, `e`, `f` and `b` become toObservable, toObservableSticky and post.

I am replacing `V` with `subscribe` on both chains. The consumer bodies, the sticky source and the disposables stay the same. Adding a local wrapper or alias would keep the opaque name alive, so I am not doing that. I still need to check that subscribe(Consumer) returns the same Disposable type these fields hold. A test should confirm that a previously posted TradeBean reaches the consumer on registration, and that reposting the same MarketSelectEvent pair triggers no extra fetch.